The comments above the tests in SplashActivityTest refer to "Job 1" through "Job 4". The numbering means nothing to a reader who has no list of jobs beside the code. Each comment should instead say plainly what behaviour its test covers: consent on first launch, the countdown, the ad refresh download, and the ad tap. That way the tests explain themselves and stay accurate if the numbering goes away.

Four test comments in SplashActivityTest lean on a numbering scheme: "Job 1", "Job 2", "Job 3", "Job 4". One even cross-references another with "whose result job 2 shows". The numbers probably came from a task list, and a reader who has never seen that list can't decode them. I could add a legend that maps the numbers to features. That would keep an indirection that rots as soon as the list changes. I'd rather have each comment describe the behaviour in words.

Here is what each comment should say now:
- consentPopupLinksDisagreeAndAgree: consent on first launch, plus the 1.5 s path to the main page when the only cached ad has expired.
- adCountdownOpensMainPageOnce: keeps its description with the prefix dropped.
- adRefreshDownloadsAndStores: "job 2" becomes "the splash".
- adClickHttpsLinkWithTtl: loses its prefix.

Only comments change, so no behaviour changes and no test needs adding or adjusting. The existing tests should still pass untouched. No other files change alongside this one, though they may hold similar job references. Those still need a look to stay consistent.